The balance screen's panel adapter treats its target as a generic blur panel, but on the stars balance screen the target is the StarsBalanceFragment. As a result the blur radius, the bottom blur inset and the overlay fade on visibility changes do not come from that screen. The adapter should take these values from the balance screen's own insets and fade animation, so the panel blurs and fades correctly there.

At present, getBlurRadius, getBlurInset and onVisibilityChanged in CallbackAdapter all cast target to BlurPanel. The radius is 9.66f plus the panel's insetTop run through wh.a_2.d, and the inset is blurInset. The visibility callback calls a(visible, true) on blurController and invalidates targetView. For the stars balance screen the target is a StarsBalanceFragment, so these casts are wrong. I retarget all three methods to that fragment. The radius now uses its insetTop, the blur inset comes from insetBottom, and visibility drives its fadeAnimator, a ProgressAnimator, through setState(visible, true), then invalidates overlayView. I keep the existing null checks on both the animator and the view, because either one may be absent. I also keep the same conversion of insetTop, which probably turns pixels into dp.

I considered a common interface for both targets. Since these callbacks serve only this screen, a direct cast keeps things simpler. The BlurPanel import goes away if nothing else here uses it, and I still need to check that. The test should present the fragment on a launched activity and feed it insets with top 48 and bottom 30. It should check that the radius equals 9.66 plus 48 divided by the display density, and that the inset is 30. After onVisibilityChanged(true), fadeAnimator.state should be true. Finally, the test should idle the main looper and reset the messaging server.